When saved downloads are loaded back from the local database, every entry comes back with status 0. Whatever state was stored is lost. That means the app cannot tell where each download stood after a reload. Loaded entries should carry the status they were saved with.

The method in DbHelper that queries TABLE walks the cursor and builds a FileInfo for each row. It copies fileName, url, length and finished, but it never reads the status column. So each FileInfo keeps its default status of 0, and the comment above the loop says exactly that. Other code that looks at the status of the loaded list probably sees every download as being in the initial state, whatever was persisted. The fix is to read status the same way as the other integer columns, with cursor.getInt and getColumnIndex("status"), and pass it to setStatus. I'll also update the comment so it no longer describes the old behaviour.

I'm assuming the table has a status column and that FileInfo has setStatus, since the comment already talks about status. I should confirm that the create statement and the insert/update paths actually write that column. If they don't, getColumnIndex would return -1 and the read would fail, or the value would still always be 0. A test should insert a row with a non-zero status, load the list, and check that the status is the same.